When the app config request returns a body that is not Base64, such as a plain error page, the Base64 decode throws and the failure escapes the callback. Startup should treat that body like a config that does not parse: log it, keep the stored config, and carry on.

Today `AppConfigLoadCallback.onSuccess2` HTML-unescapes the response and Base64-decodes it before the try block. The try only catches `JSONException`, so the `IllegalArgumentException` that `Base64.decode` throws on non-Base64 input is not handled here. The sign-in, sign-up and reset-password callbacks have the same decode. There I map a failed decode to the "error" marker bytes. In this callback, though, a catch already exists, and both "error" and a JSON failure leave the stored config alone. So the simpler fix is to move the decode into the try and widen the catch to `JSONException | IllegalArgumentException`. `decodedBytes` is then only declared before the try. The existing log line is reused even though it says "JSONException"; I'll add a comment explaining that non-Base64 bodies land there too.

A test should feed a raw, non-Base64 string such as "error" straight into `onSuccess2`. It should check that nothing throws and that `splash.dataLoaded` still ends up true. That flag is probably set after the try/catch, which I need to confirm. The encoded "error" case should keep storing nothing.